Schema inference for a CSV file with a header row ignores the first data row. If only that row holds a decimal, as in "1.5" under column "a", the column is inferred as INTEGER instead of DOUBLE. Types should reflect every sampled data row so downstream schemas are correct.

In CSVSchemaUtil the per-column type loop starts at Type.INTEGER and widens to DOUBLE when FireSchemaUtil.getType reports a double. When header is true, it starts j at 1, as if row 0 of sampleData.cells were the header. But the sample data already keeps the header apart: the existing test expects data.headers to be {"a","b"} and cells[2] to be {"3","z"} for a file with three data rows. So cells holds only data rows, and the offset silently drops the first real row. I'll remove the header offset so j always starts at 0. I won't re-check the header text in the loop, because the header never reaches cells. The no-header path already starts at 0 and should behave the same as before.

For the test, I'll put the only decimal in the first data row of the headered CSV ("1.5") and expect colTypes {DOUBLE, STRING}. The headers and the cells[2] assertions stay as they are. The no-header case with "2.5" in its second row still covers widening in later rows.